The fee dialog, the fee card, the order note sheet, the item list and similar admin UI pieces still take the generic app view model. They should work against the admin view model that the admin screens already use, so these pieces accept the same object the admin flows pass in and stay consistent.

Right now FeeDialogContent stores its `resources` field as an AppViewModel. Both constructors, the kind 0 order (state, resources, config) and the kind 1 order (state, config, resources), take an AppViewModel. The composable body copies `resources` into a local, checks it with `composer.i(resources)`, and rebuilds the remembered value when `state` or `resources` changes. The same type appears in FeeCard, OrderNoteSheet, ItemListContent, ConfirmAction and SubmitSetAction, while AddDishSubmitAction already holds an AdminViewModel. That split is the problem: admin screens hold an AdminViewModel, and these components expect something else.

I am switching the type to AdminViewModel in the field, in both constructors and in the local, across all of these classes at once, so that their callers compile together. AddDishSubmitAction also moves from AdminUiState to UiState, so UiState stays the one state type. I am not adding an adapter or a second constructor, since that would keep two view models alive. The constructor orders have to stay exactly as they are, because the order is what selects `kind`. AdminViewModel still needs a check that it offers what these bodies call, such as `translate`. A test should build both FeeDialogContent variants with an AdminViewModel, confirm that `kind` stays 0 or 1, and confirm the content is recomputed when `resources` changes.